When loading more items in the knowledge list fails, the page counter has already moved forward and stays there. Retrying then skips the page that failed, so items silently go missing. A failed load-more should leave the next attempt asking for the same page.

Today `loadList` advances `pageNo` before the request whenever `init` is false, and the doc comment says it does so whatever the outcome. `onErrorResponse` only calls `view.showListLoadError()`, so after a failure the counter points one past the page that never arrived, and the next load-more asks for the page after it. I want to undo the advance on failure instead of moving the increment into the success callback. Advancing up front is probably what keeps a second load-more fired during a request from asking for the same page twice.

Rolling back blindly is risky. A reset or another load may run while the request is in flight, and a plain decrement would then corrupt the new state. So I capture the page sent as a final local, `requestedPage`, and decrement only when `init` is false and `pageNo` still equals it. Failed reset loads are not rolled back. I also update the doc comment. Tests should check three things: a failed load-more followed by a retry requests the same `pageNo`; a successful load still advances it; and a failure that arrives after a reset or a newer request leaves the counter alone.